The instrumented app tests leak state into each other. Login status, the cached router password, module lists, callbacks and similar app-wide values survive from one test into the next within the same run. So a test can pass or fail depending on which test ran before it, and some test classes carry their own partial reset calls to cope. On top of that, each test class has its own copy of helpers for logging in, tapping, typing and reading toasts, and these copies differ in timeouts and in whether they wait for the app to settle. Every test should start from a fresh launch state, and the shared helpers should live in one place and behave the same everywhere.

AppHost already treats each test as a new process. In sync(), when the current application differs from lastApp, it destroys and forgets the previous test's activities and the intents they sent. That only covers Android objects. The app also keeps state in plain statics: the RouterState returned by RouterUrls.getRouterState(), ModuleRegistry.animating, and the AppGlobals callbacks, module list, current module and retry count. Those live in this JVM across tests. HomeAdTest clears part of AppGlobals by hand in its @Before and FirstSetupTest calls TestApp.reset(), but SettingsTest does neither. The outcome therefore depends on test order and on each author remembering which fields matter.

I'll move the reset into sync(), inside the same new-application branch, and restore the values a cold launch would start from. For RouterState that means not logged in, checkFirst true, login not required, polling true, not active, and an empty password. I'll also set animating to false, clear the callbacks, null the module list, set an empty current module and a retry count of -1. Putting it there means every test gets it the first time it touches AppHost, with no per-class @Before. TestApp.reset() and HomeAdTest's manual clearing can then go. What TestApp.reset() reset beyond these fields still needs a look before I drop the call. If it touched anything else, that should move into sync() too.

Order matters. start() currently builds and sets up the activity first and calls sync() afterwards. With the reset inside sync(), that would wipe out whatever the new activity's onCreate/onResume just wrote into RouterState or AppGlobals. It would also tear down old activities after the new one already exists. So sync() has to run before Robolectric.buildActivity(...).setup(). I should check that other entry points such as launch() also reach sync() before creating anything.

The second part is the duplicated helpers. SettingsTest has logInAs/open/until/tap with a 15000 ms limit. FirstSetupTest has type/value/text/click/await with 20000 ms, and its await returns top() without settling. Its click also doesn't wait for the view to be enabled. HomeAdTest builds the login inline and has its own toast(). I'll put one set on AppHost:
- logIn, with and without a PreLogin argument, asserting the screen is PreLogin
- await for a class or a condition, 20000 ms, settling after arriving at a class
- click, which waits for isEnabled, performs the click, then settles
- setValue and value on RichEditTextView
- text on TextView
- toast via ShadowToast

The tests then import these statically. I'm taking the stricter behaviour (wait for enabled, settle after arriving) and the longer timeout, so that no caller becomes flakier.

The behaviour shifts are small, but I should watch them. FirstSetupTest's clicks now block until the button is enabled, and a test that expected a disabled button to be ignored would instead fail the await. SettingsTest gets a longer wait. HomeAdTest's login now settles on arrival where it used to just read top(). Its later runUntil for the first picture should still work.

For tests, the key property is order independence. A test that logs in and leaves RouterState logged in, checkFirst cleared and modules loaded, followed by one expecting the first-launch or login screen, should see PreLogin or the first-setup flow rather than a stale home screen. Running FirstSetupTest, SettingsTest and HomeAdTest together in any order should pin that down. I should also cover that a login through the shared helper lands on HomeAdWorker each time, and that toasts and field values read through the new helpers match what the old local copies returned.